Field-by-field `equals` in SignedInDevice, and in several other value classes, calls a null-safe comparison helper that lives on `AutomationComposablesKt`. That is a Compose automation utility with nothing to do with model equality. Plain data classes should not depend on a UI automation class just to compare two possibly-null fields. The equality methods should use the standard Kotlin null-safe equality. Behaviour must not change: two nulls are equal, and a null compared with a non-null value is not equal.

Today `SignedInDevice.equals` compares `id`, `createdAt`, `lastUsedAt`, `userAgent`, `ipAddress` and `clientName` through `AutomationComposablesKt.equalsNullSafe`, and compares `current` with `!=`. The only thing these comparisons need is null-safe equality. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` gives: true when both sides are null, otherwise `a.equals(b)`. Routing it through the automation helper ties the model classes to that utility, and that coupling is the whole problem.

I considered `java.util.Objects.equals`, which has the same semantics. I chose `Intrinsics.areEqual` because the Kotlin runtime is already on the classpath, and the same file family already uses Kotlin runtime types.

The same swap is needed in GridTileState, PhoneInputState, RelocateOffer, EmailSecondFactorCeremony and PhoneListLoaded. In RelocateOffer I keep `phoneId.equals(...)` as it is. In EmailSecondFactorCeremony I leave `code.equals(...)` unchanged. Those two lines are outside the scope of this change. After the swap I should check whether any callers of `equalsNullSafe` remain, so that the helper's usage is clear.

A test should build pairs of SignedInDevice objects that differ only in `clientName`: both null, one null, and both equal non-null strings. It should check that `equals` returns true, false and true respectively. The same null and non-null combinations should then be checked for each other nullable field, along with a difference in `current`.